The search client list adapter still looks up its row views and dispatches clicks through the nested `ResourceIds` holder on the app's `R` class, instead of the standard `R.id` constants. The neighbouring hall UI holders are moving to `R.id` at the same time, so this adapter should do the same. It matters because mixing two ways of naming the same view IDs makes the code harder to follow and keeps the adapter tied to that alias. Every row view and every click case must keep resolving to exactly the view it does today.

The adapter's `getView` builds a holder the first time a row is inflated. It fills about two dozen fields by calling `findViewById` with constants from `net.Zenrorex.R.ResourceIds`, and it imports that nested class separately from `net.Zenrorex.R`. The click handler then switches on `v.getId()` with arrow cases for four of the same constants: the row layout, the fair area, the clip button and the fair button. Each case runs its own block: tracking with a 1-based position, launching `ClientFairLauncher`, the throttled clip request, or `ClientRalneZoLauncher`.

What I need is for this file to name its IDs the usual Android way, through `R.id`. The holders in the same package, `ClientSuggestViewHolder` and `RalneZoViewHolder`, are switching from `ResourceIds` to `R.id` in the same pass. Leaving this adapter on the alias would keep two spellings for the same IDs in one feature area. `R` is already imported here, so the only import work is dropping the `ResourceIds` one. Before I remove it I still need to search the rest of the file for any other `ResourceIds` reference outside the regions I'm touching.

The approach is a plain rename of the qualifier, keeping every resource name. I could add a small static alias or keep the nested import and only change some call sites. That would leave the file half-migrated, and it is exactly the indirection I'm removing. I also want to keep the holder field assignments in the same order and pairing.

The comment above the lookups warns that several holder field names don't match their views. `dateLayout` and `dateText` hold the charge example row, `timeLayout` and `timeText` the capacity row, and `priceLayout` and `priceText` the wedding style row. The lower fields are odd too: `clipButton` gets the fair layout, `borderImage` the clip button, and `cardView` the fair date text. It would be tempting to "fix" these while editing every line. But binding code elsewhere in the adapter depends on the current pairing, so I keep each field bound to the same resource name and leave the comment as the guide.

The one real risk is the switch. Case labels must be compile-time constants, so `R.id` fields in this module have to be final. That holds for a normal application module, but I should check the build configuration, such as whether non-final resource IDs are enabled or whether this code sits in a library module. The arrow form with no fall-through stays as it is, so each ID still runs only its own block.

For testing, I'd inflate a row and assert that each holder field is the view with the expected resource ID. The mismatched fields especially should land on the charge example, capacity and wedding style views as before. I'd also simulate clicks on the four views and check the matching behaviour fires. The row click sends tracking with position plus one, so position 0 goes out as 1. The fair area launches the fair screen for the first fair's product code. The clip button toggles based on `isClipped` behind the throttle. The fair button launches with the client name when it is present.